Several names in the permission onboarding code carry stray numeric suffixes. The full-screen-intent check is called canUseFullScreenIntent2, and there are local variables such as intent2, intent3, applicationContext2 and supportFragmentManager2. No unsuffixed versions exist alongside them, so the numbers mislead readers into hunting for variants. The names should be plain, and behaviour should stay exactly the same.

The extension Context.canUseFullScreenIntent2 returns true below API 34. Otherwise it asks NotificationManager.canUseFullScreenIntent. Nothing in the project appears to need the "2" to tell it apart from another function. Because it is an extension on Context, I can rename it to canUseFullScreenIntent with no clash. Inside the body, the call to canUseFullScreenIntent is on the NotificationManager receiver, so it resolves to the member, not to the extension. I rename the declaration and update every import and call site. That includes this permission result callback, OverlayPermissionCallback and EulaClickListener. Other callers probably exist, so I need a project-wide search before I am done.

Within this callback, intent2 and intent3 sit in separate else-if branches, so each can be named intent without shadowing. In EulaClickListener, the locals applicationContext and supportFragmentManager do not shadow the activity properties of the same names. The code reads them through this.activity, so that is harmless. There is no logic change. The branch order stays the same: notification check, full-screen intent, overlay, language, then proceedToApp. A build that compiles, plus an onboarding run on API 34 and on a lower API, is enough to confirm nothing moved.